When `LibConfiguration.XFDF_STAMP_INCLUDE_IMAGE_DATA` is turned on, a stamp annotation's image is supposed to be carried inside its exported XFDF element. Then a different, clean document can recreate the stamp from that XML, with its image intact. Nothing currently checks this round trip. A regression could quietly drop the image or the stamp's rectangle. We need coverage that shows a stamp exported from one document comes back with the same geometry and a usable image in another.

The change touches only the annotation model tests, so I'm adding coverage for behaviour that should already exist. I don't expect to change the export path. The way to show the image actually travels through the XML, and isn't just reused from an in-memory cache, is to keep the source and destination separate. I build the stamp in one document: give it a small bitmap filled with a solid colour, initialise and cache it through the `AnnotationManager`, and register its image with `addImageAnnotation`. Then I append it to a `Stamp` element inside the `annots` node of an XFDF built by the user data service. I close that document, make a fresh clean PDF with `TestPdfs.make`, and rebuild the annotation only from the element with `createAnnotationFromXml`.

There are three assertions. The rect must survive to within a small tolerance. `getAnnotationImageData` must succeed on the copy and produce bytes that decode to a bitmap of the original width, 4. Checking the width instead of every pixel keeps the test robust against re-encoding, and still proves real image data came through. `XFDF_STAMP_INCLUDE_IMAGE_DATA` is a mutable static, so I save its old value and restore it in a `finally` block. Otherwise other tests that rely on the default would be affected. With the flag off the image probably isn't embedded; that case isn't what this test pins down.